The generated binding classes for the mobile screen and its sibling screens call and override base-class methods through one-letter names such as a, d, e, f and i. Four unrelated operations share the name a and differ only by parameters. Nobody can tell from a call site what is being invoked. The comments that explain ordering, such as "e() comes after every field assignment", say nothing to a reader. These classes should read like ordinary data-binding code, with every call, override and comment using the binding library's descriptive method names. Their behaviour must stay exactly as it is.

Today the constructor passes a(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private constructor, which later calls a(root) and then e(). The class overrides e() to set mDirtyFlags to 0x1L under the lock and then call i(). It overrides f() to report whether mDirtyFlags is nonzero and d() to copy and clear the flags under the same lock. It also overrides two more methods named a: one takes a variable id and an Object and always returns true, and one takes a field id, an object and an int and always returns false. Why these names are single letters is unclear. The overload on a is the worst part, because the view-mapping call, the root-tag call, the variable setter and the field-change hook all look the same.

I plan a pure rename to what these probably are in the data-binding base class: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will not add wrapper methods or delegating aliases, since that would keep both vocabularies alive. The bodies, the slot count 4, the 0x1L value and the lock usage stay untouched. The comments that name e() and f() have to be reworded to match, or they become wrong.

The @Override annotations are my safety net. If a chosen name does not match the base class, compilation fails instead of leaving an unrelated method behind, so a clean build against the library is the first check. The sibling binding classes for the other screens carry the same one-letter pattern and get the same treatment. A test should pin the dirty-flag cycle: right after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.